PreferenceLab keeps its first instance in a static field, so a test can pick up preferences from an earlier test's application. Today only the signed-in rider tests clear it, by hand. Every test run by the Robolectric host should start like a fresh process, with no leftover PreferenceLab.

PreferenceLab.get stores the first instance it builds in the static field sPreferenceLab. Under Robolectric the sandbox classloader is reused across tests, so that field survives. It then holds the PreferenceLab of an earlier test's Application. The SignedInRider base class works around this by nulling the field reflectively in its @Before. Any other test that touches preferences without going through that base class still sees stale state. The AndroidHost runner already makes each test look like a real device start: it installs providers before the Application and sets an ANDROID_ID in beforeTest. So the reset belongs there too, next to the ANDROID_ID setup.

I load PreferenceLab through the sandbox's classloader, just as Settings$Secure is loaded there, and set sPreferenceLab to null before super.beforeTest creates the Application. The reset has to happen first, because the Application may call PreferenceLab.get during startup. Once that is in place I drop the manual reset from SignedInRider and update the class comment. A test should check that two tests in a row each get a PreferenceLab built on their own application.